The scheduler's task model is still named Task2, and that name leaks into every backend: the Windows XML builder and parser, the Windows scheduler, the in-memory scheduler, the utilities and their docs. The numeric suffix reads like a leftover, implies an older Task is still around, and makes the public scheduler API awkward to use and explain. The model should be referred to simply as Task everywhere it appears, including Javadoc, with no change in how tasks are scheduled, serialised or parsed.

Right now the Windows XML builder takes a Task2 in buildXml, taskPath, triggers, timeTrigger and calendarTrigger. It reads the name, description, schedule, interval and start time, and decides between a TimeTrigger for ONCE and a CalendarTrigger for any other interval. The class Javadoc says no validation is done on the submitted Task2, and taskPath's comment refers to the Windows Task Scheduler Task2. None of that logic needs to change. The only problem is the type's name, so this is a pure rename from Task2 to Task in the import, the method signatures and the {@link} references.

I'm doing a clean rename rather than adding an alias or a subclass called Task. An alias would leave two names for one model. Every caller, including TaskXmlParser, WindowsScheduler, InMemoryScheduler, TaskUtils and the new SchedulerContext interface, needs to move to Task together, or the build breaks. The other backends that import Task2 probably need the same treatment and still need a look, and so does any leftover mention in Javadoc or comments. I also need to confirm nothing else in the scheduler package is already called Task, so the new import doesn't clash. That check matters most in the Windows package, where the Task Scheduler's own vocabulary overlaps.

Behaviour has to stay byte-for-byte the same. The builder escapes the description, URI and arguments, and the trigger choice keys on Schedule.Interval.ONCE. A good test builds a Task through Task.newBuilder, runs it through buildXml and then TaskXmlParser.parseDocument, and asserts the round trip gives back an equal task. It should cover both a ONCE schedule and a recurring one, so each trigger path is pinned down under the new name.